The hidden-object levels build their camera from their own copy of the display height minus 50 instead of the CAMERA_HEIGHT field they already set. They also reach the single scene layer through a bare index 0 in some places and through the named layer constant in others. Level 17 has both problems. If the height rule or layer layout ever changes, these copies can drift apart from the resolution policy and the layout code. I want every level, Level 17 included, to take its camera height from the stored field and its layer from the named constant. Gameplay must not change.

In Level17's engine setup, CAMERA_WIDTH and CAMERA_HEIGHT are assigned from cameraWidth and cameraHeight. The RatioResolutionPolicy gets cameraWidth and cameraHeight. The Camera, though, is built with display.getHeight()-50 as its height. So the camera and the resolution policy compute the height in two separate places. cameraHeight is probably derived the same way, but I need to check how it is computed here. If it differs, the camera and the policy already disagree, and this fix would change the visible area. The other levels show the pattern I want: Level15, Level8 and Level7 set CAMERA_HEIGHT from display.getHeight()-50 and are moving to building the Camera from CAMERA_HEIGHT.

The fix is to pass CAMERA_HEIGHT to the Camera, so one value feeds the camera, the policy and the layout code. I'm not adding a new helper that computes the height. The field already exists and is the value the layout methods read, so reusing it is the least invasive option.

The second issue is layer access. onLoadScene creates a Scene with one layer, and its comment says getChild(LAYER_BACKGROUND), getChild(0) and getLastChild() all refer to that layer. Yet every touch handler on rect through rect9 detaches itself with scene.getChild(0). bekeretez attaches its four red frame lines to getChild(0), and the strike-through line in the word list is attached the same way. Other code already uses LAYER_BACKGROUND, so the file mixes a magic index with the named constant. I'll switch every getChild(0) to getChild(LAYER_BACKGROUND).

This keeps behaviour only if LAYER_BACKGROUND is 0. The comment implies it, and the Level8 comment about the picture on layer 0 suggests the same, but I'll confirm the constant's value. The comment in onLoadScene should then stop listing getChild(0) as a way in, so it matches what the code actually does.

Edge cases are mainly about ordering. A touch handler detaches its rectangle before calling találat and bekeretez, and bekeretez unregisters the touch area. A repeated event on the same rectangle should still be harmless, since találat ignores names already found, as Level8's comment notes. Because the layer lookup resolves to the same object, detaching and attaching from the same layer keeps working unchanged. The red lines must still land on the layer that holds the picture so they draw over it. Using the same constant everywhere guarantees that.

The same edits are going into Level15, Level8 and Level7. Other levels probably have identical code, and I should sweep them all for getChild(0) and for a Camera built from display.getHeight(). For a test, I'd check three things. The camera's height should equal CAMERA_HEIGHT and match the height given to the resolution policy. Tapping a hidden rectangle should remove it from the background layer and add four red lines plus one strike-through line to that same layer. A second tap at the same spot should do nothing further.